Right now every land mob of ours can spawn on the same ground: animals, monsters and fliers all pass the placement check on a moss brick block at the surface. That is wrong for gameplay. Animals should appear on grass in daylight and not in dark caves. Monsters should appear in the dark, for example on a cave floor, and not on sunny grass. Water mobs and fliers should keep their current behaviour. The spawn test should hold each category to its right kind of spot.

The spawn test places one moss brick at y 63 and water at (5, 64, 0), and loops over every blueprint from ModEntities.bauplaene(). Right now it expects that only WASSER mobs may spawn in the water, that every non-WASSER mob may spawn at (0, 64, 0), and that only FLIEGER may spawn in open air at y 80. So the current spawn rules group TIER and UNHOLD together, and neither looks at light or ground type. That is the actual gap: the land rules check only that there is solid footing.

I am splitting the land rule by category. TIER probably gets the usual animal check, meaning grass underfoot and enough light. UNHOLD probably gets the usual monster check, meaning dark enough. FLIEGER stays as permissive as it is now, since the test still accepts it on grass, on the cave floor and in mid-air. I could keep one shared rule and add a light condition to it, but animals and monsters need opposite light conditions, so a rule per category is clearer. The placement code in the entity registration still needs a look to see where the per-Art predicate is chosen, and whether the moss brick should also count as valid ground for animals.

The test needs two spots. One is grass at (0, 63, 0), where the surface spawn must be allowed exactly for TIER and FLIEGER. The other is moss brick at (0, 39, 0), below the grass, where a spawn at y 40 must be allowed exactly for UNHOLD and FLIEGER. The grass block above covers that column, so the spot at y 40 is probably dark enough for the monster check, but I should confirm how the test world computes light there. The water and y 80 checks, and the separate SPORLING check at y 80, stay as they are.